The payment tests check that the product page hands the cart over to the payment modes screen. They do not check what happens when a user picks EMI there. That flow should first ask which bank to use, offering only the EMI banks the server returns for this cart. Choosing a bank should then open that bank's EMI plans. Without a test, a regression in the bank picker or in the hand-off to the plans screen would go unnoticed. Please add coverage for this EMI path.

The test class launches activities under Robolectric against a stub server. It already checks that the product page starts PaymentModesActivity with the right OrderSummaryDetails, and the coverage stops there. The EMI mode sits on the payment modes page. As I understand the app, it shows an AlertDialog listing the banks that offer EMI for the cart, then starts EmiPlansActivity with the chosen bank. None of that is asserted today.

I want a test that starts PaymentModesActivity directly with the "productcode" and "source" extras. The product is "diamond-6" from "premium_tab", which the stub server probably answers with an EMI bank list. The test waits with idleUntil until "EMI" shows up in Launch.visibleTexts, then clicks it. Because the banks arrive from the server, the dialog may appear later, so I wait on ShadowDialog.getLatestDialog() being an androidx AlertDialog rather than reading it right away. I read the list from its listView adapter and compare it exactly to "HDFC Bank" and "ICICI Bank". That checks the options come from the server response and are not hardcoded or extended. The exact names and order depend on the stub data, which I still need to look at. Then I click the second row, which is index 1. Choosing the second bank rather than the first makes sure the chosen position is really used, not a default.

The test ends by checking nextStartedActivity. Its component should be EmiPlansActivity and its "selectedBank" extra should be "ICICI Bank". I need imports for EmiPlansActivity and ShadowDialog. No production code changes. The extra key "selectedBank" should be confirmed against what EmiPlansActivity reads.